In both monitor activities, Monitor_homegate and Monitor_homegate1, the field that remembers the partner reported by onReportBusyCallPartnerInfo is called strTemp. The name suggests a throwaway scratch string, yet onCallWaitOnHook reads it to choose between the generic "user busy" notice and the "system busy" message that names the partner. Please give the field a name that says what it holds, consistently in both activities, without changing how either screen behaves.

Today each activity keeps a package-private String strTemp. It is assigned only in onReportBusyCallPartnerInfo. It is read in onCallWaitOnHook: when it is null or empty, the generic community_call_user_busy text is used. Otherwise the message is built from monitor_homegate_system_busy, a comma, the partner and monitor_homegate_system_busy_end. In Monitor_homegate1 the empty branch still calls getString on the user-busy string and discards the result. I'm not changing that here, because this is meant to be a pure rename. The comment above onCallWaitOnHook names the field, so it has to be updated too, or it will point at a name that no longer exists.

I'm choosing busyPartner because it matches the callback that fills it and the busy message that uses it. I'm keeping it a plain field with the same visibility, not a local or a getter, so nothing else has to change. The field isn't private, so other classes in the package could reference strTemp. I'll search the project before renaming and fix any hits. A test should pin down both branches: with no partner reported, the user-busy text appears, and after onReportBusyCallPartnerInfo with a non-empty address, the system-busy text contains that address.